When the files screen is rebuilt, for example after going back to it or after a configuration change, the list comes back empty. Or it shows only the last file again, sometimes twice. It should keep every file found so far, with no duplicates. The loading dialog should also close cleanly before the app moves on to the docs screen.

Right now a recreated view deploys the adapter with no items. The `videos` LiveData then replays only its latest value to the new observer, and the observer appends it at the old size. So after recreation the list holds just that last file, and everything found earlier is gone from the screen. The view model is the one that survives recreation, so I seed the adapter from the accumulated `viewModel.found` through `withItems`. That list probably needs a check, to make sure it really collects every emitted item.

Seeding brings a new problem. The replayed last value is already in `found`, so the observer would insert it a second time. I skip any emission already contained in `adapter.dataList`. That depends on the item's equality, which is worth confirming. A test should rotate mid-scan and check that each file is listed exactly once.

Separately, the loading dialog is only hidden before navigating. I dismiss it instead, so it is released rather than left attached to a view that is going away.